Search, recent, and recycle-bin screens switch their state layout between empty and content through opaque calls like `stateLayout.i(StateType.EMPTY, null)` and the static `StateLayout.g(...)`. These are hard to read and depend on an oddly named state enum. The switch should use the readable state-layout API, with unchanged visible behaviour.

In `SearchUI` the empty state is set twice. It is set once when the search input is cleared, where the adapter also gets an empty model list, and again at the start of setup, before the keyboard is requested. Both calls go through `i(StateType.EMPTY, null)`, so the file imports `state.StateType` only for that. Sibling code follows the same pattern: `SearchCoroutine`, `RecentUI`, `LoadRecycleBinData` and `UpdateArticleListAction` pair it with `StateLayout.g(...)` for the content state. Some of them use `n7.LayoutState` or `n7.b` as the enum. Since the enum name differs from file to file, I'd rather call `showEmpty()` and `showContent()` on the `com.drake.statelayout` layout directly. Patching each enum reference would keep that inconsistency.

Once I do that, the `StateType` import is dead and goes away. I'll still have to search the other files for leftover `i(...)`/`g(...)` callers. The behaviour to pin down stays the same: an empty query or an empty result shows the empty view, and a non-empty result shows the content.